The Robolectric tests carry several private copies of the same "wait until this list shows N data rows" helper, spread across different test classes. Other tests borrow whichever copy they find. I want a single shared helper that every test uses, so the copies stop drifting and tests stop reaching into unrelated test classes.

Right now UserCenterFragmentTest borrows WorkShopActivityTest.waitForRows. Other tests use TopicTest.waitForRows, MyLiveTest.rows, HomePageTest.rows or LiveCourseListTest.rows. The copies I can see are identical. Each one waits, through waitFor, until the adapter is non-null and its count minus header and footer views equals the expected number. WorkShopActivityTest spells it as an anonymous Callable, and the others use a lambda. This cross-class coupling means a test breaks whenever someone tidies a neighbouring class.

All of these classes extend AppTestCase, and that base class already supplies waitFor, signIn and next. So the obvious home is a waitForRows method on AppTestCase, with the same semantics. Then this file and the others can just call waitForRows unqualified. I'll delete the per-class copies in WorkShopActivityTest, TopicTest, MyLiveTest and HomePageTest. LiveCourseListTest's copy probably goes as well, but it still needs a look. The expected row counts stay exactly as they are, so the existing tests themselves pin down that the behaviour is unchanged.